In the student answer list for question-bank homework, some cells show the wrong sub-question. When a big question without its own question id has several consecutive sub-question parts sharing the same sort number, those parts appear as one cell. The cell still shows the order, state and score of the wrong entry, and tapping it opens the wrong sub-question. Section headers can also stay hidden after scrolling. Each cell should show and open the sub-question it stands for.

In `onBindItemViewHolder` I take `position` and use it directly as an index into `smallQuesList` through `getSmallQuestion`. I pass the same index to `dispatchItemClick`. That only works if every small question gets its own cell. For big questions without a `questionId`, consecutive small questions that share a `sort` value probably make up one cell, so the item count is likely the number of runs of equal `sort`. After the first repeated `sort`, the raw position points at the wrong entry. So the order label, state, score and click target all drift.

My fix is to map the cell position to the index of the first small question in its run. I walk `smallQuesList`, count each change of `sort`, and return that index when the count reaches `position`. I use this index for both the bind and the click. When `questionId` is set, the whole big question is graded as one unit, so I leave `position` unchanged. If the section or run is missing, I also fall back to `position`. I still need to check that the item-count code groups runs the same way, comparing consecutive `sort` values only, not distinct ones. The header bind sets `GONE` on an early return but never sets visibility back, so recycled headers stay hidden. I will set `VISIBLE` on the normal path. A test should pin down that the sorts 1,1,2,3,3 map cell positions 0–2 to indices 0, 2 and 3. It should also check that sections with a `questionId` keep their positions.